The base view model no longer compiles against the current shapes of the application singleton and the audio player service. Skip-back analytics and the player service lookup need to work again, so the app builds and the logged skip amount stays correct.

Right now `skipBack` reads the skip duration through a `skipDurationMs` property on the player service. `getPlayerService` reaches the app through `SelrovexApp.getInstance()`. Both access styles seem to be out of date. The other activities and `PlayerActivityViewModel` are moving to the singleton through `SelrovexApp.instance` and to the duration through `getSkipDurationMs()`, so the application class and service probably now expose those forms. I'm matching those call sites rather than adding compatibility accessors on the app or service. A single access style across the codebase is easier to keep consistent than leaving aliases around.

Behaviour must not move. The logged value is still read after `skipBack()` and is still the service's configured skip duration, not a measured position change. `getPlayerService` still returns a nullable service from the LiveData value, and the `!!` calls stay guarded by `canAccessPlayerService()`. A check should confirm the module builds and that a skip back logs the title, id and configured duration exactly as before.